The PDF document view has fallen behind the shared code it builds on. The logger, the sub-file layout, the layout helper, the memory cache and the page adapter now expose renamed methods and Kotlin properties, and the base document class identifies documents by a single document id. Because of this the view no longer builds, and its log lines were tagged inconsistently, some with a log tag and one with a file id. The view must also be able to report whether it is currently scrolling, as the other document types can. Until this is fixed, PDFs cannot be shown.

Today PdfDocsView still uses the old shape of everything around it. It logs through DocsLogger.d and DocsLogger.e. It reads the layout through getter calls: getShowSize, getMaxShowSize, getItemDisplayInfos, getDisplayStyle and getSampleSize. It calls getVisibleSizeChangedListener, getCurrentSubFileIndex and LayoutHelper.getMaxTextureSize, and it sets the adapter's listener with setListener. It builds the PageImageLoader from fileId. The other files that move with this one have already switched. DynamicPptFile logs with DocsLogger.error and documentId and reads layout?.showSize. PageImageLoader uses DocsLogger.debug, LayoutHelper.maxTextureSize and MemoryAdaptiveCache.getMaxCacheSize. So this class is the one left behind, and I need to bring it in line rather than keep compatibility shims around.

Most of the work is mechanical renaming, but a few spots need care. Most log calls currently pass logTag, but the zero-width error in switchSubFile passes fileId and the two memory lines pass an empty string. I want one identifier everywhere, so all the logTag and fileId calls take documentId, the same name DynamicPptFile now uses. The constructor argument to PageImageLoader becomes documentId as well. The onMemoryExceeded debug line used to interpolate MemoryAdaptiveCache.getInstance(). PageImageLoader now calls getMaxCacheSize() where it used getInstance(), so I make the same swap here. The text "getFreeMemory" in the message stays as it is. The sample-size accessor becomes getShowInSampleSize(), which stays a function call and not a property, so I should check its return type still fits setInSampleSize. PageItemAdapter's listener is now a property, so I assign to it. PageImageLoader.setAdapter is becoming internal, which is fine because the call here is in the same module.

getViewPage needs an actual type fix. layout.getPageOffset(page) probably returns an integer now, while top is declared Float and bottom is computed from the offset. Converting the offset with toFloat() once keeps the RectF arithmetic in floats, and the rectangle itself does not change. getCurrentPage still picks the page under the vertical middle of the viewport, now through maxShowSize.height.

The one piece of new behaviour is isScrolling, an override that the document interface probably now requires. Other files show that ScrollLayout, a RecyclerView, already tracks its own scroll offsets and state. So the simplest truthful answer is the RecyclerView's scrollState. I count anything other than SCROLL_STATE_IDLE as scrolling, which covers both a user drag and a settling fling or smoothScrollBy. I considered reusing the isScrollFinish value sent to docScrollDefaultCallback, but that is a callback the host sets and may replace. Reading the state straight from the view has no extra bookkeeping to fall out of sync. When recyclerView is null, because nothing is loaded yet or the view was torn down, the method returns false.

Behaviour elsewhere has to stay the same. switchSubFile still reports 2000001 when openSubFile fails and 2030004 when the show width is zero, returning before the view is touched in both cases. reloadFile still reads the zoom before posting and calls switchSubFile with the current sub-file index. Other callers of the renamed APIs in the module probably still need a look, since the project-wide rename reaches past these files.

Tests should check the following. isScrolling is false with no recycler view and while idle. It is true during a drag and during a smooth scroll, and false again once the scroll settles. getViewPage returns a rectangle whose top is the page offset as a float, whose bottom is that offset plus the page height, and whose right edge is the maximum show width. switchSubFile still reports 2000001 and 2030004 in the two failure cases and 0 on success.